The details page in the TV app shows very little about the people and opinions around a title. Cast entries carry only an ID and a character, with no actor name or photo. Reviews carry only an ID, with no author or text. Episodes have no titles, and nothing reports how many episodes each season has. Nobody can open an actor to see what else they have appeared in. The page should show named cast with photos, readable reviews, episode titles and per-season counts, and it should let a viewer open a person's known titles.

Today the repository extracts only identifiers from TMDB. `getCast` builds a `CastMember` from `id` and `character`. `getReviews` builds a `Review` from the review `id` alone. `getEpisodes` maps season, number, air date and the watched flag, and drops the episode `name`. The TMDB responses already contain the missing fields, so the gap is only in what gets mapped. The new details screen and its view model need those fields to render cast, reviews and episodes.

The model constructors gain fields. `CastMember` gets name and a profile image, which I run through the existing `image` helper at `w185` because cast photos are small. `Review` gets author and content. `Episode` gets a trailing name. A null or missing value falls back to an empty string through `orEmpty()`, and that matches how `air_date` and `character` are handled now. The model classes in the other file have to change to match, and every other call site of these constructors needs a look.

For per-season counts I read the `seasons` array of the plain `tv/$tvId` details and map `season_number` to `episode_count`. That costs one request, whereas fetching every season's episodes would cost one per season. Specials sit at season 0 and stay in the map. A missing count defaults to 0, and a season with no number is skipped. For a person I use `person/$id/combined_credits` and sort the cast by `vote_count`, descending, so the best-known titles come first. Each entry is parsed as a `TmdbMediaItem` and converted with `MediaType.MOVIE` as the fallback; I assume `toMediaItem` reads `media_type` so TV credits still map correctly. A person often has several credits on one title, so I deduplicate by `key(mediaType, id)`. The results go through `cacheItems` so that opening one of them later hits the cache. The result is wrapped in a new `PersonDetails` so fields can be added later.

Tests should pin down several things: cast names and photo URLs render, review author and content appear, and episode titles show. A person's titles should come out in vote order with no duplicates, and the season count map should include season 0.